The toast helpers in the project are being unified. This fragment still uses the older forms: a free `showToast(context, …)` call and a separate `toast(…)` helper. These no longer match the shared utility. Its merchant-registration request also calls a numbered duplicate of the account API method. The fragment should build against the consolidated helpers and the single registration endpoint, and its user-visible messages should stay as they are.

Today the fragment shows messages in two ways. The Alipay payment callback calls a top-level `showToast(context, …)` for the success, failure and "please install Alipay" messages. The clipboard copy routine calls `toast(…)`. The merchant registration flow goes through `AccountApi.queryMerchantRegisterUrl2`. The shared helpers are probably being consolidated into a single extension-style `showToast` that is called on a Context or a fragment, which leaves the old two-argument form and `toast` out of date. I switch the payment callback to `context.showToast(...)`. Inside the clipboard method I call plain `showToast(...)`, which should resolve against the fragment itself. Before relying on that, I still need to confirm the extension is defined for that receiver. Otherwise it may pick up some other overload.

The registration call moves to `queryMerchantRegisterUrl`. I need to check that it takes the same map and disposable and still emits `MYQueryMerchantRegisterUrlReply`, because the `ApiObserver` depends on that type. Every message string stays exactly the same, including the resultStatus/result interpolation. The JavaScript `paymentStatus` callback is untouched. Other callers of the removed helpers and of the numbered API method need the same rename. A quick manual check should confirm that each toast still appears on payment success, on failure, when Alipay is missing, and on copy success and failure.